The content screen's binding casts the wrong views. The slot it reads as a ConstraintLayout actually holds a Button, and the reverse, so inflating the layout crashes with a ClassCastException or wires the wrong view. The binding should pick up the right view for each field so the screen inflates and behaves properly.

In ContentBinding.create, mapBindings returns an array of six views. Index 0 is taken as the FrameLayout root, index 1 as constraintLayout1, index 2 as the ImageView and index 5 as button5. Right now constraintLayout3 is cast from index 3 and button4 from index 4. The layout's tag order puts the Button at 3 and the ConstraintLayout at 4, so the field names do not match the slots, and the casts either fail at runtime or, if the types happened to fit, would bind the wrong view.

The fix is to swap the two indices: read constraintLayout3 from bindings[4] and button4 from bindings[3]. I am keeping the field names and the rest of the constructor as they are, because callers probably use those names. Reordering the layout XML instead would touch more code for no gain. I still need to check whether viewIdMap or the constructor's assignments depend on the same ordering. A test should inflate the layout and assert that each field has the expected type and refers to the view with the expected id.